The navigation drawer activity sets the drawer's lock state with bare numbers: 0 in most back-navigation branches and the toolbar-reset helper, and 1 in the ProfileStep2Fragment branch and setToolbarTitle. A comment has to explain what each number means. That is hard to read, easy to get wrong when someone edits one of the many near-identical branches, and out of step with the cleanup of similar magic numbers elsewhere in the app. The lock mode should be stated by its meaning at every call site. Which screens unlock the drawer and which keep it closed must not change.

Right now onBackPressed is a long chain of instanceof checks on the current fragment. Almost every branch swaps back to FragmentDashboard, resets the toolbar to white, re-enables the drawer indicator and calls mDrawerLayout.setDrawerLockMode(0). The ProfileStep2Fragment branch is the exception. It returns to ProfileStep1Fragment2 with a dark toolbar titled "PESO", turns the indicator off and calls setDrawerLockMode(1). setToolbarTitle also passes 1, and the small reset helper below it passes 0. The only clue to what these integers mean is a comment above the first branch saying 0 is unlocked and 1 is locked-closed.

Nothing is broken. The integers are the values of DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The problem is readability and the risk when editing. There are more than twenty copies of this call, and a reader has to find one comment to decode any of them. Someone copying a branch could easily type 2 or 3, which are the other lock modes, and not notice. The same kind of cleanup is going on in other places: WebView.SCROLLBARS_INSIDE_OVERLAY instead of 0, MODE_PRIVATE instead of 0 for getSharedPreferences, and Activity.RESULT_OK instead of -1. This class should follow that pattern.

I'll replace every 0 with DrawerLayout.LOCK_MODE_UNLOCKED and every 1 with DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The first half of the comment only translated the number, so it goes. I'll keep the part that points out that the ProfileStep2Fragment branch and setToolbarTitle keep the drawer closed, because that is still a useful cross-reference. The repetition itself suggests another approach: pull the shared "back to dashboard" sequence into one helper, which the existing reset method almost is already. I'm not doing that here. The branches differ in small ways (some set ivNotification, some clear tvToolbar, most call setDrawerIndicatorEnabled and others don't), so merging them is a behaviour question and not a pure rename. Keeping this change to one value-preserving substitution makes it easy to review.

Edge cases are few because each constant has the same value as the literal it replaces. I still need to check two things. First, that DrawerLayout is imported. The field is probably declared as DrawerLayout, so the import is probably there already, but I'll confirm. Second, that it is the same DrawerLayout class (androidx or support) the field uses, so the constants resolve. While going through the chain I see that FragmentLubricat and FragmentMakePaymentSummary each appear twice, so the later branches can never be reached. I'll convert them the same way so no literal is left behind. Whether they should exist at all needs a separate look.

Nothing else in this file has to change with it. Related files are getting the same literal-to-constant treatment for their own APIs. None of them needs anything from this class.

A test should check that behaviour is the same and not how the code reads. After a back press from ProfileStep2Fragment, getDrawerLockMode for the drawer's gravity should equal LOCK_MODE_LOCKED_CLOSED. After a back press from a typical branch such as FragmentOrderHistory or FragmentSetting, it should equal LOCK_MODE_UNLOCKED. Calling setToolbarTitle should leave the drawer locked closed, and the reset helper should unlock it again. A Robolectric or instrumented test that drives these transitions is enough to catch a wrong constant in any of the touched branches.